When a shorter list of feeds is handed to QuestionAdapter2, for example after a refresh that returns fewer items, it is reported as an insertion with a negative count. The RecyclerView is then left out of sync with the data and can show stale rows or crash. Shrinking lists need to refresh the view correctly.

Today the feeds setter handles a null list with notifyDataSetChanged. An equal size rebinds each index through notifyItemChanged. Every other case falls into a branch that calls notifyItemRangeInserted(oldSize, feeds.size - oldSize). That branch assumes the list only grows. When the new list is shorter, the count goes negative and the start position lies past the new end. The adapter's notifications then no longer match getItemCount, which probably causes inconsistency errors or leftover rows.

I'll split the branch. A larger size keeps the range-insert, and a smaller size falls back to notifyDataSetChanged. I could compute notifyItemRangeRemoved plus change notifications instead, but a shorter list is most likely a fresh load rather than a tail trim, so a precise removal range would usually be wrong anyway. A full reload is the honest signal. The comment has to describe the three cases. A test should set a long list, then a shorter one, and check that the item count and the visible rows match the new data without an exception.